The test harness can only perform a successful login in one go: it opens the login menu, fills it and waits for the account. That makes it impossible to test refusals, such as a wrong password, an unknown id or a non-numeric id, or to retry in a menu that stays open. Filling a field that already holds text may also leave stale characters behind. Tests need to drive the login menu step by step and retype fields reliably.

Right now `login` clicks `masterLoginButton`, waits for `isLoginMenuOpened`, fills `donateIdText` and `passwordText`, clicks `loginButton`, and then waits until the account reports a completed login. A test for a refused login can never get past that final wait. A second attempt in the same menu would also reopen it through the key button, even though after a refusal the menu is still open. I'll split the routine into two pieces. One opens the menu and returns it. The other fills the id and password and clicks Enter, without waiting on any result. `login` becomes a composition of the two, so existing callers behave as before. I prefer this over adding flags to `login`, because refusal tests then await whichever dialog text they expect themselves.

Once fields get refilled, `fill` needs a fix. It clicks the field and sends one backspace per character. If the click leaves the caret anywhere but the end, the backspaces only delete the text before the caret and the rest survives. Pressing END before the backspaces handles this. The new login test should pin down three refusals: a 403 showing the recovery offer, a 402 showing id not found, and the menu's own digits-only check. It should then cover a successful retry in the still-open menu, which fills the account and closes the menu.